The mute dialog and password-visibility content class still refers to its composer, mutable state, text style, vector icon, Unit and function interfaces through packages the rest of the UI no longer uses. Neighbouring classes now take and pass the Kotlin standard types and the project's current composer and state types. As a result, this class no longer lines up with its callers. It should compile against, and be invoked with, the same types as its neighbours, and its rendering should stay exactly as it is: the password toggle icon and text, the cancel button, and the mute confirmation title and body.

Today the class implements a Function2 imported from a bare `functions` package and returns a Unit from `core`. Inside `invoke` it casts the first argument to `runtime.Composer`. It keeps its state as a `runtime.MutableState`, builds text styles through `text.TextStyles.of`, and holds the visibility icon as a `vector.ImageVector`. The switch on `classId` picks one of six bodies. The first two and the default branch show the eye or eye-off icon, with a matching hide/show description, based on the boolean in `passwordVisible`. Case 2 is the cancel button. Cases 3 and 4 format the confirmation title and body from the `displayName` of an `AlertScreenUi` read out of the same state field.

The problem is at the boundaries. The other classes I'm touching alongside this one now import `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`. They also cast the composer to `x0.p_2` and hold state as `x0.u0_2`. A caller that builds this class will hand it a `u0_2`, but the constructor still asks for a `runtime.MutableState`. Anything that expects a Kotlin `Function2` will not accept an object that implements the other interface. Even if it got through, the cast to `runtime.Composer` would fail when the real composer arrives. The meaning of the short names `p_2`, `u0_2`, `m0_2` and `f_2` isn't clear from their names, but they are what the neighbours use, and consistency is what matters here.

I could leave the old types in place and write adapters. Java has no type aliases, though, so I would need wrapper objects around the state and the composer. Case 2 calls `composer.changed(mutableState)` to decide whether the remembered click action is replaced. A wrapper created per call would change identity and defeat that check. Switching the imports, field, constructor parameter and local declarations directly keeps a single state object flowing through unchanged, so I'll do that.

Several imports stay as they are: `runtime.Markers`, `theme.Colors`, `theme.Fonts` and `util.RangeUtils`. Declaring `textStyles` as `m0_2` in case 4 only works if `Fonts.medium` is already typed that way. Likewise, `ButtonItemLocationKt.getVisibilityOffIcon` and `DebugKt.getVisibilityIcon` must already return `f_2`. I still need to confirm both. I also need to check that `m0_2.of` accepts the same argument list, including the 16777213 and 16777212 masks. Callers constructing `MuteDialogContent` elsewhere probably already pass `u0_2`, but I'll search for them.

Behaviour must not move. The `shouldExecute(changed & 1, (changed & 3) != 2)` guard stays, and so does the `skipToGroupEnd` fallback that keeps groups aligned. The icon and the description both still read the same state, so they cannot disagree. Any `classId` outside 0 to 4 still falls to the default branch, which is the same icon body as cases 0 and 1.

A test should invoke the class for each `classId` with a real `p_2` and confirm nothing throws on the casts. With `passwordVisible` set true, it should check that the eye-off icon and `auth_password_hide` are used, and that false gives the plain icon and `auth_password_show`. For cases 3 and 4 it should check that the title and body text include the current `displayName`. Finally, it should confirm that case 2's remembered action is rebuilt only when a different state object is passed.